The BC100 device class calls its RxJava and FIT decoder objects through short, one-letter method names such as `n`, `h`, `i`, `M`, `k` and `f`. These names do not match the public APIs of those libraries. As a result, the class is hard to read, and it does not build cleanly against the standard library releases. The same problem appears in sibling device classes and in the device manager. I want this class to use the libraries' documented operators and decoder calls, with its current behaviour kept exactly as it is. That way it compiles against the normal dependencies and can be maintained.

Right now BC100 chains its reactive flows with calls like `Completable.n(...)`, `.h(Observable...)`, `.i(Single...)`, `.e(validatePayloads())`, `.t(() -> ...)` and `.M(Schedulers.c())`. Its FIT parsing calls `mesgBroadcaster.d/c/e` and `decode.k/f/g`. I don't know where these short names come from. What matters is that none of them exist on the published RxJava 2 or FIT SDK classes, so the code only works against whatever currently provides them. I want each call to be the real library method with the same meaning, so that what the code does stays the same and only the spelling changes.

The reactive mapping can mostly be read off the types. `Completable.n(emitter -> ...)` builds a Completable from an emitter, which makes it `Completable.create`. After `flatMapCompletable`, the chain is a Completable, and `.i` takes a `Single.create(...)`. So that is `andThen(Single)`. Where `.h` takes an Observable it is `andThen(Observable)`, and where `.e` takes `validatePayloads()` it is `andThen(Completable)`. On `sdkActivity.parse()`, `.t` takes a no-argument action that reports progress before the next `.h`. That fits `doOnComplete`. The sibling ID205L class is moving from `Schedulers.c()` to `Schedulers.io()` and from `Schedulers.a()` to `Schedulers.computation()`. So in `deleteAllActivities`, `.M(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`, which is what a database write should run on anyway. The BackgroundOTA validator lambda gets the same `andThen(Observable.just("empty"))` treatment.

The FIT side needs more care. `Listener` is registered three times on the broadcaster, and it appears to implement the general, record and session message listener interfaces. `addListener` is overloaded per interface, so a bare `addListener(stringListener)` would probably be ambiguous. I will cast explicitly to `MesgListener`, `RecordMesgListener` and `SessionMesgListener` so that all three registrations stay in place. `decode.k(input, broadcaster, broadcaster)` is `read`. In the `FitRuntimeException` handler, the check before retrying is `getInvalidFileDataSize()`, and the advance step is `nextFile()`, followed by the same `read` again.

An alternative would be a small compatibility layer that supplies the one-letter names and leaves BC100 alone. I prefer not to do that. It would keep the unreadable calls, and it would hide the real operator meanings from anyone who reads the error paths. Calling the documented operators directly is the smallest change that makes the code self-explanatory.

The edge cases are mostly about keeping ordering and error semantics. With `andThen`, if `validatePayloads()` signals `onError`, the following Single or Observable is never subscribed. The response frame is then not added to `commandFrameFlow` and no activity is emitted, so errors still short-circuit. The progress callback must still fire only on successful completion of `parse()`, before the cached activity id is added. The decode retry must still happen only when the invalid-size flag is set. Otherwise the exception is printed as it is now. Other places need the same work. The device manager's `.K(...)` subscriptions become `subscribe(onComplete, onError)`, and `SingleObserver2` becomes `DisposableSingleObserver`. OnCoach100 has its own `Completable.n` and `.K` calls. The factory's return type is changing too. I still need to check the remaining business devices for leftover short names.

For verification, the first check is that the module builds against stock RxJava 2 and the FIT SDK. After that, a test should confirm three things. First, a failing `validatePayloads` makes the config-response Single and the activity Observable error without emitting. Second, `deleteAllActivities` completes and clears the cached ids when the database is available, and errors with `SDK_DB_NOT_INIT` when it is not. Third, decoding a FIT payload still delivers record and session messages to the listener.